Opening a link from the home screen crashes on devices that have no mobile radio, such as wifi-only tablets, because the connectivity check in the web view screen expects every network type to report a state. These devices should load the page normally when wifi is up. A missing network type should simply count as disconnected and show the usual "check connection" message.

Right now the connectivity check in WebviewActivity calls connec.getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly, several times over. On a device without a mobile radio, getNetworkInfo(0) returns null, so the first comparison throws a NullPointerException before wifi is ever looked at. The same thing would happen for a device without wifi. The fix is to read each state once into a local, mobile and wifi, and use DISCONNECTED when the info is null. That keeps the existing branch structure and the Toast in the else-if exactly as they are. I am choosing this over adding null guards inside each comparison because the condition is already long, and having one local per type makes the null rule easy to see. Moving to a newer API such as getActiveNetworkInfo would be a bigger behaviour change than this bug needs.

Treating a missing type as DISCONNECTED means a wifi-only device with wifi connected takes the first branch, and one with wifi off falls into the toast branch, as it should. The test should null out TYPE_MOBILE, set TYPE_WIFI to CONNECTED, start WebviewActivity with the link intent, and check that the web view loaded that URL.